The tracker and event-listener dependency is typed as `c_2` from the `c.a.a` package. The name is meaningless and its event method is just called `a`. Readers of the DI wiring and the fragments can't tell what the object is. The dependency should be typed as a clearly named event bus whose method says that it posts events.

Right now `DaggerAppComponent` keeps `trackerProvider` as a `Provider<c_2>`. `TrackerFactory` builds the value from `module.tracker`, or a `NoOpTracker` when that is null. `MainScreenListenerFactory` then passes it into `MainScreenPresenter`. The fragments (`SignOutFragment`, `CredentialsFragment`, `RatingFragment`) take the same object and call `a(...)` with event names such as "sign_out_tapped" and "send_rating", and `BookingCache` passes it on to `BookingApi`. The type name tells nothing, so I'm switching every use to `fsm.engine.core.EventBus`, whose method is `post`. I'm not adding a wrapper, because a wrapper would keep the unclear type alive underneath.

In this component the change is only the import and the provider's generic type. It has to agree with what `TrackerFactory.create` and `MainScreenListenerFactory.create` now accept and return. Other code probably still needs a look: `AppModule.tracker`, `NoOpTracker`, `MainScreenPresenter` and `BookingApi` must all accept or implement `EventBus`. A test should check that the component still resolves the tracker, falls back to `NoOpTracker` when `module.tracker` is null, and that fragments post the same event names and params as before.